If the user leaves the splash screen before its delay runs out (pressing Back, for example), the main screen still opens a few seconds later, with nothing on screen to explain it. Leaving the splash early should mean nothing else opens afterwards.

In onCreate, BeginGame builds a Timer as a local variable and schedules a TimerTask to run after 3000 ms. Judging by the comment, that task runs on the Timer's thread, moves on to the main screen using the stored intent, and finishes the splash. Because the Timer is local, nothing keeps a reference to it once onCreate returns. So if the activity is destroyed first, the task still fires and opens the next screen after the user has already left.

The fix is to keep the Timer in a field and call timer.cancel() in onDestroy. That throws away the pending task and stops the timer thread. I prefer this to checking isFinishing() inside the task, because that check would race with destruction and would still leave the thread alive. If the task has already started when cancel runs, it is not interrupted. That case is harmless, because the task finishes the splash itself. A test should destroy BeginGame before the 3000 ms pass and check that no further activity is started.